The tour detail and course screens need to read a place's details from the Forecast model under TourAPI names: content id and type, title, first image, cat2 and cat3, map coordinates, phone, homepage, zip code, course distance, and the detailIntro values such as fees, hours, rest days, parking and pet policy. Forecast keeps these values under weather-style field names, so the screens cannot read them by their TourAPI names. Its city and province also stay empty when a Forecast is built from a region and area. The model should expose every value under its TourAPI name without losing any stored data, so the detail screens show correct content.

Forecast holds tour data in fields named for weather. The content id is in stationId, the content type in level, the title in name, the first image in tag, and the phone number in icon. cat2 and cat3 go into region and area. The two constructors I am changing assign region and area but never city and province, so anything that reads the city or province of a freshly built Forecast gets nothing back, even though those readers expect the cat2 and cat3 values. The detailIntro parsers store most intro values in the same weather-named slots: minTemp, maxTemp, sunset, cloudiness, pressure, description, uvIndex and others.

I could rename the fields, but the parsers and other code write to them under their current names, and a rename would spread through all of that code. Instead I will add final accessors that map TourAPI names onto the existing storage. getContentId returns stationId. getContentTypeId and getContentType return level. getCat2 and getCat3 return region and area. getMapX returns longitude and getMapY returns latitude. getPhone returns icon. Many intro getters are aliases over one slot, because the meaning of a slot depends on content type. For example, getRestDate and getSubway both read pressure, and getUseFee, getFeeInfo and getWeekday all read description. In the constructors I will also copy region into city and area into province.

Two names are traps. A parser-facing setIcon that wrote to icon would overwrite the phone number with chkpet text, and a setRegion that wrote to region would overwrite cat2 with shopguide text. So setIcon will write a separate petInfo field and setRegion a separate shopGuide field. getPetInfo and getPet will read petInfo, and getShopGuide and getLanguageInfo will read shopGuide. Several setters are also deliberate pairs over one slot: setUseTime and setCloudiness both write cloudiness, setRestDate and setPressure write pressure, setUseFee and setDescription write description, and setReservation and setTempMorn write tempMorn. That stays consistent with the getters that read those slots.

Some values have no existing slot. pop, openPeriod, telName, homepage and zipCode get their own public fields, as do the course values distance and takeTime. Others, such as capacity, heritageInfo, spendTime, sponsor, sponsorTel, eventHomepage, discountInfo and experienceAge, are not filled by any parser. They stay null unless something sets them, so callers probably need to show them only when they are non-null. getFax reads telName and getWebsite reads homepage, which is worth noting at the call sites.

Outside this class, the ApiClient import moves from the client package to app.util2, matching where Course2Activity now imports it. Other users of ApiClient probably need the same update. The screens that consume these accessors, including the new ApiResponseHandler and the detail and course activities, still need a check that they call the names I am adding and not ones I am missing.

Tests should cover several things. A Forecast built by either constructor should report city equal to region and province equal to area. After setIcon, getPhone should still return the original phone, and after setRegion, getCat2 should be unchanged, while getPetInfo and getShopGuide return the new values. Paired setters should be visible through every alias: setUseFee should show up in getFeeInfo, and setRestDate in getSubway. getMapX and getMapY should not be swapped. The unfilled detail fields should return null by default.